For a third-party delivery, Review tells the customer when the order will be dropped off. After the order is placed, the delivery details and home's pending-order card show a different time: the store's own promise, which can change as the delivery status is polled. The customer should see the same drop-off time Review promised on all three screens. Otherwise the app contradicts itself about when the food arrives. The delivery-status test should also prove that this time is consistent and does not follow later changes to the store's promise.

Right now `PromiseTimeFormatter` is given the pending order's promise as a `Calendar`. It returns "" when that is null and otherwise formats it, comparing it with `now` in the promise's zone to decide whether the time falls on the same day. That calendar holds the store's promise. For a third-party delivery, the store's promise is not the time the customer gets the food. Review already shows the drop-off, so home's card and probably the details progress bar disagree with what the customer agreed to at checkout.

My fix is to keep using the promise calendar for its time zone and replace only its instant with `pendingOrder.getReceiveTimeMillis()`. I clone it before calling `setTimeInMillis`, so the caller's calendar is left unchanged. Building a fresh `Calendar` would be the more obvious choice, but it would take the device's zone instead of the store's, and the same-day check and the displayed hour would then drift for anyone outside the store's zone. The null guard stays ahead of the clone, so a missing promise still gives "". For orders that are not third-party, I expect the receive time to equal the promise, so their display should not change, but I still need to confirm that. I also need to check where the details screen's `progress_bar_delivery_time_value_tv` gets its value, since it may not go through this formatter.

In the test, the stub backend's standard quote puts the drop-off 40 minutes after `order.promise`. I format that value with "h:mm a" in `Locale.US` to get the expected string. I keep the `CheckoutActivity` around instead of passing `Delivery.checkout()` straight into `place`, so I can assert that `fragOrderReviewPaymentPromiseTimeTv` is in sight and contains the drop-off. That ties the other screens to what Review actually promised.

The important detail is timing. I compute the drop-off before the test reassigns `order.promise`, first to two hours out and later to ten minutes out. The details assertion runs after the first change, and the home assertion runs after the second. If either screen still followed the store's promise, it would show a different time. That is exactly what these assertions are meant to catch: the displayed time should stay fixed at what was promised when the order was placed, not follow the polled store promise.

For home, I relaunch the app through `Host.launch()` to get the next `HomeActivity`, the way a user reopening the app would. I wait until the drop-off text appears, then check that `pendingOrderPromiseTimeValue` holds exactly that string. The details check uses `assertEquals` on the progress-bar time, so a partial match is not enough.